In CryptoUtils, every getDecryptedText overload names its input parameter decryptedText, even though that argument is the ciphertext being decrypted. The name says the opposite of what the value is. It confuses anyone reading the method or an IDE parameter hint, and it could lead a caller to pass plaintext by mistake. The decryption overloads should name their input for what it actually is, and their behaviour should stay exactly as it is. This belongs with the wider readability cleanup of the library: clearer local names, simpler imports, and no needless boxing.

The getDecryptedText family in CryptoUtils has six overloads. The two-argument forms take a String or byte[] key with String or byte[] input. The one-argument forms fall back to the class-level secretKey. The String-input overload with a byte[] key treats its argument as a hex string. It takes length()/2 bytes, parses each pair of characters with Integer.parseInt in radix 16, hands the bytes to the byte[] overload, and turns the result into a String as UTF-8. The byte[] overload builds an AES SecretKeySpec, initialises a Cipher in DECRYPT_MODE and returns doFinal on the input. In every one of these overloads the input parameter is called decryptedText, which is wrong: the value is ciphertext on the way in, and the decrypted form exists only as the return value.

The fix is a pure rename of that parameter to encryptedText in each decryption overload, along with every place inside the method bodies that uses it. I could add javadoc explaining the misleading name instead, but that leaves the parameter hint in the IDE wrong. I could also restructure the overloads, for example by merging the String-key and byte[]-key paths, but that goes beyond a naming cleanup and risks changing which overload callers resolve to. A rename keeps every signature's types and order, so overload resolution and binary compatibility for callers are unaffected. Java parameter names are not part of the call site.

The getEncryptedText overloads that follow also use decryptedText as their parameter name, and there the name is correct, because that input really is plaintext. I leave them alone. The existing doc comment, "Decodes the hex string and decrypts it.", already fits the new name.

There are edge cases I deliberately do not touch. An odd-length hex string silently drops its last character, because len is length()/2. Non-hex characters throw NumberFormatException, which the throws clause does not declare. secretKey.getBytes() uses the platform default charset. All of this behaves the same before and after. Changing any of it would be a behavioural change and deserves its own review, so I note it but keep it out of this work.

Nothing else should need to change, since callers pass arguments by position. I should still compile the whole library to confirm that no callers break and that the other cleanups in this pass build alongside it. These include the Integer.parseInt use in KeyExchange, the shortened CryptoUtils and ServiceBrokerSocketFactory references in ServiceBrokerLib, and the renamed locals in FileDownloadLib. A test should pin down that the rename is behaviour-neutral. It should check that a round trip of getEncryptedText followed by getDecryptedText returns the original String, with both the default key and an explicit key. It should also check that a known hex ciphertext decrypts to the expected plaintext through both the String and byte[] paths.